The app's main labelled text field, with a label, a placeholder and optional leading and trailing icons, has no rendering entry point in EnumParser alongside the other field pieces. Screens that need it cannot emit it. The wanted field shows its current value and is described by its label. Typing reports the new text through the change callback only while the field is enabled and not read-only. Its decoration draws the label, the icons and, while the value is empty, the placeholder. The field must also recompose correctly when its inputs change.

EnumParser already renders small pieces of a text field. One is renderFooter, which emits a "Placeholder" node with the given text through material.TextComposables.emitNode, and a helper above it closes a replaceable group. There is no composable for the full field itself. Callers that hold all the field settings have nothing to hand them to: value, callback, label, placeholder, icons, enabled and readOnly flags, line limits, colors, transformation, style, interaction source, validation, focus requester and the changed/defaults masks. I am adding a static render that takes that full parameter list. Its shape is fixed by the call sites and by the restart lambda app.ui.field.TextFieldContent, which probably replays the same arguments in order.

The body wraps itself in a restart group, startRestartGroup with key -1465925404, so recomposition can re-enter it. After endRestartGroup, if a ScopeUpdateScope comes back, I register a TextFieldContent built from every argument. That is the usual restartable pattern, and every parameter, including the unused ones, has to flow through it. The node itself is a "TextField" emitted with the caller's modifier, or Modifier.Companion when it is null. It sets the text to value and the content description to label. It is enabled only when enabled && !readOnly. onValueChange is attached only in that same editable case and is null otherwise, so a read-only or disabled field does not report typing. I am computing editable once rather than repeating the condition.

For the decoration I reuse app.ui.field.TextFieldLambda rather than drawing label and placeholder nodes inline. It already takes the field state (a FieldState built from value with 0L), label, placeholder, enabled, readOnly, transformation, interaction source, singleLine, both icons, colors and the change masks. It owns the rule that the placeholder appears only while value is empty. The node's content lambda invokes it with an inner text field that does nothing, since the node carries the text itself. minLines, maxLines, options, style, loader, validation, multiline, the alphas, active, hidden and focusRequester only affect how the field would be drawn, so they are only passed through to the restart scope. I want the doc comment to say so.

Tests should check the following. The emitted node is "TextField" with text equal to value and description equal to label. onValueChange fires for input when enabled and not read-only, and it is absent when disabled or when readOnly is true. The placeholder appears only for an empty value. A null modifier still works. Recomposition after a change to value updates the node. Whether TextFieldLambda's constructor arity matches what I pass still needs a look.